The helpers that read the scrollbar-marks and sticky-lines settings from an editor's data are private to one file. Other editor code and tests in the module need the same values and would have to copy the logic. They should be usable module-wide with unchanged defaults.

Today scrollbarMarksEnabled reports true only when the showScrollbarMarks setting is exactly true, so a missing key or any other value means off. stickyLinesSettings builds StickyLinesSettings from showStickyLines, which counts only when exactly true, and from stickyLinesMaxCount, falling back to 5 when unset. Per its doc comment, the extra scroll falls back to 2. Both are private to this file, so nothing else in the module can reuse them. Sticky-lines and scroll-state code is probably being split out into separate pieces, such as the new StickyLinesParams and scroll-state helpers, and those need these readings too.

I am widening both to internal rather than public. The module needs them, but they are not API, and copying the key lookups elsewhere would let the defaults drift apart. The bodies stay as they are. Callers in the split-out code still need a look. A test should pin down that an unset key gives off for both helpers, and that the unset count and extra scroll give 5 and 2.